The gym finder item's code is hard to read because its local variables have names that say nothing about their purpose. The looked-up structure is held in an all-caps name that reads like a constant. The locate helper uses names such as `i` and `iformattabletextcomponent`, and the distance helper uses `i` and `j` for coordinate deltas. I want these renamed to descriptive names so the class is easier to maintain and review. Behaviour must stay exactly the same: the same structure lookup, search radius, chat message and returned distance.

Right now `func_77659_a` looks up the `pixelmon:gyms` structure from `ForgeRegistries.STRUCTURE_FEATURES`. On a `ServerWorld` it searches from the player's position with radius 100 and, if a position is found, calls `showLocateResult`. That helper computes a floored horizontal distance, builds a coordinates component and sends a translated message to the player. The problems are all in naming. The local `GYM_STRUCTURE` looks like a static constant but is recomputed on every use. `i`, `iformattabletextcomponent` and the `i`/`j` pair in `dist` say nothing about what they hold.

I'll rename them to match their meaning: `gymStructure` for the registry result, `distance` and `coordinates` in `showLocateResult`, and `dx`/`dz` in `dist`. I'm deliberately not turning the structure into a real static field. The registry lookup probably has to happen after registration, so caching it early could return null. Keeping it as a local avoids changing any lifecycle. I'll also leave the unclear `func_` method names alone, since they are the API being called and aren't mine to rename. The comment "No gym found within the search radius" sits above a `blockpos != null` check and reads backwards. It's worth a look, but it is outside the scope of this rename.

There are no edge cases in behaviour, because every expression stays structurally identical. The null checks on the structure and on the block position remain, the `translationKey` argument order (structureName, coordinates, distance) is preserved, and the return value is still the floored distance. The method is public and static, so its parameter names and signature stay as they are, which keeps any other callers unaffected. Other files may still need a look for similar naming cleanup, but nothing there depends on these locals.

A test, if one is worth writing, should pin down that `showLocateResult` returns the floor of the Euclidean XZ distance. For example, from (0,0) to (3,4) it should return 5. It should also check that the message the player receives has the structure name, the coordinates and the distance in that order.